The circle case in the WhiteBoard drawing code uses misleading variable names. The "Little" variables actually hold the maximum coordinates and the "Big" ones the minimum, and a comment has to warn readers about this. The default branch also logs under an unclear tag, "logy". Both should read clearly, with no change to what gets drawn, so the code is easier to maintain and the logs are easier to filter.

In the Constants.CIRCLE branch, xDiffLittle and yDiffLittle take Math.max of the start and end coordinates, and xDiffBig and yDiffBig take Math.min. The names say the opposite of what the values are, which is why a comment explains that each difference is non-negative. I could swap the names instead, but that still hides the intent. Naming them maxX, minX, maxY and minY states it directly and makes the comment unnecessary, so I'll drop it. The arithmetic stays the same: the squared differences and the radius from Math.sqrt of their sum come out identical. That is true even when start equals end, which gives a radius of zero. Since the differences are squared, the max/min ordering isn't needed for correctness, but I'll keep it so behavior is unchanged. The comment giving the 30, 40, 50 radius example is still accurate.

The default branch logs with the tag "logy", which tells a reader nothing. I'll use "WhiteBoard", the class name, so the output can be filtered. A test only needs to confirm that the circle radius is unchanged for both orders of start and end points.